The record-screen test class imports several things it no longer uses: the user bean, the details player screen, Robolectric's shadowOf helper and the toast shadow. These leftovers raise unused-import warnings, make the file's real dependencies unclear, and should go so the test reads cleanly.

VideoRecordActivityTest extends MineTestBase and still relies on VideoRecordBean, clickRow, idleUntil, nextStarted, LoginActivity, bindingAdapter, DownDbManager, assertEquals and Robolectric. Alongside those it imports User, DetailsActivity, Shadows.shadowOf and ShadowToast. From the import list these look like remnants of test cases that checked a logged-in user opening the details screen or a toast being shown. Those cases probably now live elsewhere or were reshaped with the other files that change at the same time. I still need to confirm that nothing in the class body references these four names before dropping them.

I am only trimming the import block and not touching any test logic. I could suppress the warnings instead, but that keeps misleading dependencies in the file. The check is simple: the class has to compile and its remaining tests have to behave exactly as they do now. If anything does still use one of these symbols, the compiler will report it, and that is the edge case I must not miss.